The time counter's subscriber list keeps every emitter forever, even after a subscriber disposes, so the list grows with each subscription and gets walked from other threads. Disposed subscribers should drop out, and a stopped counter should reset its elapsed time to zero.

Today countTime() creates an Observable that only appends each emitter to a LinkedList, and the comment says disposed emitters are just skipped when notifying. Nothing ever removes them, so a long-lived TimeCounter with subscribers that come and go leaks emitters. The list is probably also iterated from the ticking work scheduled through Schedulers while subscriptions add to it on other threads, and a plain LinkedList is not built for that. I'm switching the field to a CopyOnWriteArrayList and registering a cancellable on each emitter that removes it on dispose. I prefer this to pruning disposed emitters during notification because removal then happens when the subscriber leaves, and iteration stays snapshot-based while adds and removes happen. Subscriptions are rare compared with ticks, so copy-on-write cost is fine.

Separately, stop() returns early when the counter isn't started and leaves millisCount untouched. I want that early path to zero millisCount too. A test should subscribe, dispose, and check the emitter is gone, and check that stop() on an idle counter leaves the count at zero.